Activity request codes such as 103, 104 and 105 are hard-coded as bare numbers across presenters and activities. The same number has to match on both sides of each startActivityForResult and onActivityResult pair. These should become shared named values, so a mismatch or typo stops being easy and each code's purpose is clear.

In StoreRegisterPresenter, tapping select_city calls toNewActivity(AddressSelectActivity.class, 103). StoreRegisterActivity then checks for requestCode 103 to read the City from the "bean" extra. The number is repeated across presenters and activities and has no name: 103 for address, map and classify selection, 104 for the coupon pick, 105 for the brand or classify list. If one side drifts, the result is silently dropped. AppConstant already holds CROP, so I'll put these codes next to it as SELECT, SELECT_COUPON and SELECT_BRAND, rather than create per-class constants.

For this file I only need the AppConstant import and the swap in onClick. Each caller and its matching onActivityResult branch has to move together, and SELECT must keep the value 103 so behaviour does not change. The 104 branch in StoreRegisterActivity stays as it is for now and probably deserves a later look. A test should confirm that the select_city flow still sets the city.